The chart drawables are cluttered with casts that do nothing, such as casting values to float or int when they already have that type. These casts make the drawing code harder to read and draw lint warnings. Clean them out without changing any chart or tooltip behaviour.

In NetFlowChartDrawable, the tooltip code takes xScale.getEnd(0) and casts it to int. The crosshair code wraps indexAxis.scaleValue(...) plus half the step width in a float cast. The sibling drawables do the same things. In SouthboundFlowChart and CapitalFlowTrendDrawable, scaleValue results are cast to float, crossPrice.floatValue() is cast to float, and Double.NaN is cast to double. Nearby code already assigns axisRange.getEnd(0) straight to an int, so getEnd returns an int. If scaleValue feeds a float without a cast, it cannot return double. Each of these casts is therefore a no-op and only adds noise.

I drop the casts rather than change the return types or add helpers. The values are the same, so the arithmetic, the tooltip offsets and the crosshair placement should all stay unchanged. One point to check is the ternary that falls back to Double.NaN. Without the cast it still has type double and boxes to Double as before. The other affected files need the same sweep. The code must compile cleanly, and a rendering check should confirm that the crosshair and tooltip positions have not moved.